The hotel list screen's fragment has gathered dead weight: fields that are set or cleared but never read, unused local copies of values, leftover lookups of the app's shared state that go nowhere, and a redundant cast. This makes the code hard to follow, especially around the distance label and the price-loading path, where readers have to work out which alias holds which coordinate or hotel ID list. Please tidy the fragment so only state that does real work remains. Nothing the user sees should change: the same distances, prices, retries and list contents.

The fragment keeps several members that no longer take part in any logic. `pendingRates` is declared and cleared inside `clearTable` alongside `hotelsById`, `ratesByHotel`, `hotelIds` and `noRoomHotels`, but nothing fills it or reads from it. `loadCount` is initialised to zero and reset to zero when a new search starts, with no reader. `seenHotelKeys` is an empty `HashSet` that nothing seems to touch. Before I delete each one I will search the whole project for its name, because a field that is package-visible could in principle be read from another class in the same package.

In the adapter's row-building code, `thumb1`/`thumb2` are final copies of `regionLongitude`/`regionLatitude`, and `longi1`/`lati1` are final copies of `longi`/`lati`. Their only use is the distance calculation, which runs directly in the row code and not inside an anonymous class. So the copies serve no purpose, and the swapped naming (`thumb1` is the longitude, `thumb2` the latitude) is easy to misread. I will use the original names directly. The region check keeps its meaning: it still requires both region coordinates to be non-zero, and the hotel location is still built from `lati` and `longi`. The two `AppCenter appcnt = AppCenter.defaultCenter()` locals are never used, because the code already calls `AppCenter.defaultCenter()` inline where it needs it. I can drop them outright.

In `connectServerPrice`, `hids` is a final alias of the `hotelIdList` parameter. It is used inside the anonymous `OnCompleteListener`: for the `rateProcess` call, for the loop that copies `ratesByHotel` into the activity's `hotelRatesById`, and for the retry call. Replacing it with `hotelIdList` only compiles if the parameter is effectively final and the project builds with a Java 8 or later source level. I still need to check both. If `hotelIdList` is reassigned anywhere in the method, or the module targets an older language level, the alias has to stay. The same concern applies to `lati` and `longi` if any anonymous listener in that row code captures them, so I will confirm they are not reassigned either.

The cast `(JSONObject)dataArr.getJSONObject(i)` is redundant because `getJSONObject` already returns a `JSONObject`. Removing it changes nothing at runtime.

I considered a wider cleanup, such as pulling the two nearly identical `Location` distance blocks into a helper. I am keeping this pass to pure deletions and renames so that behaviour is plainly unchanged and review is simple. Consolidating the blocks can come later. Once those fields are gone, the `HashSet` and possibly the `HashMap` imports may no longer be needed. `HashMap` is still used for `rates`, so I will only remove imports the IDE reports as unused.

Because nothing observable should change, tests should pin down current behaviour. In distance mode 2, the distance label should come from the device's coordinates in `AppCenter`. Otherwise it should come from the region centre, and only when both region values are non-zero. A price response should still populate `hotelRatesById` for exactly the IDs passed into `connectServerPrice`. An error with `err_code == 0` and `retryCount` below 30 should still retry with that same ID list. Finally, a new search should still clear the per-search collections.